Two of our own helper classes, DBUtil in androidx.room.util and SharingConfig in kotlinx.coroutines.flow, reuse names that the Room and coroutines libraries probably also use in those same packages. Two classes with one fully qualified name can clash at build time, or one can silently hide the other. Our helpers need names of their own so they cannot be mixed up with library classes. Every place that uses them must keep doing exactly what it does today: sp sizes, colour parsing and saved navigation state.

This lambda class refers to our DBUtil helper in two places. It calls DBUtil.getSp to size the placeholder text "Haber ile ilgili notunuz…" and its letter spacing. The nav back stack saving branch types navBackStackEntryState.impl as our SharingConfig. It reads upstream as the entry id and extraBufferCapacity as the destination id, then writes both into the state bundle. Field names like upstream and extraBufferCapacity on a navigation state holder are unclear. I am leaving them alone, because renaming fields is a separate job.

The trouble is the class names, not what the classes do. Both live in packages that real dependencies probably also fill: Room's util package, and coroutines' flow package, where a SharingConfig most likely exists already. If the library copy and ours meet on the classpath, we get a duplicate class error, or one copy quietly wins over the other. Moving our classes into a package we own would also remove the clash. But that means changing every import to a new package, and other code may depend on these packages. A DH prefix on the class names is the smaller step: only the simple name changes and the package stays. It also makes it obvious at each call site that the class is ours.

Everything else has to follow. The class declarations themselves need renaming. The impl property on NavBackStackEntryState needs the new type. Every caller of getSp and parseColor needs updating, including the MakeTopic screen lambda, the side menu profile section and the viewers screen. I also need to search the whole project for any remaining reference to the old names, including reflection or string references, which the compiler would not flag. Method names and signatures stay the same, so the call arguments do not change.

A test should pin down that behaviour is unchanged. DHDBUtil.getSp should give the same sp values, including fractional and negative ones like -0.47. DHDBUtil.parseColor should give the same colour for a given string. Saving the back stack should still write the "nav-entry-state:id" and "nav-entry-state:destination-id" keys with the same values. Beyond that, a clean build with Room and coroutines both on the classpath is the main check.